The housing-fund withdrawal activity and the early-repayment base activity each repeat the same SMS-code request, the same countdown-and-toast handling of its reply, and the same password-and-code check. These copies can drift apart. Both screens should share one definition while behaving exactly as they do today.

Right now TqywZftqFwActivity and TqhkBaseActivity each build a 6533 request to TO_DXYZM with xingming, sjhm and a reason string. In onOk each one dismisses the dialog, starts a 60-second TimeCount on tqyw_main_getyzm and shows "验证码已发送". Each also builds the 6532 TO_JYYZM check with an AES-encrypted busipwd, rspcode and grzh. Only the reason text differs: "个人网上住房提取" in one and "个人网上提前还款" in the other. The parameter building belongs next to HeadparaParams.create, so I'm adding smsCode(sjhm, errreason) and codeCheck(ywmm, dxyzm) there.

The callers keep trimming the field text, so the helpers take plain strings. The reply handling on code send moves into a static codeSent factory on HeadparaCallBack. That removes the timer fields and the TimeCount imports from both activities. The check's onOk still differs per screen because each calls its own submit(), so it stays inline. A test should confirm that both requests carry the same body parameters and codes as before.